Several spots in the activity code store a value in a local variable only to use it once on the next line. Examples are the phone-number regex result in the login screen, the registration timestamp, and the cached image paths in the image pager activities. This is the kind of thing static analysis flags as a redundant local. The code should be inlined and tidied, with behaviour left exactly as it is.

In RegisterOrLoginActivity, the phone check assigns `phoneNum.matches(...)` to `isTrue`, then branches on it right away. `onComplete` stores `System.currentTimeMillis()` in `l` only to pass `String.valueOf(l)` to `saveReginTime`. The image pager activities have the same pattern: `target.get()` or `future.get()` goes into a `File` or `String` local that is returned on the next line. None of these locals is used again, so each expression can move straight to where it is used.

Order of evaluation does not change. The regex is still evaluated once before the toast branch, and `get()` still runs inside the same try, so its exceptions are caught exactly as before. The "单位毫秒" comment stays with the timestamp call. Renaming or restructuring further is not worth it; that would turn a lint cleanup into a behaviour review. Once the locals go, the `File` import in the pager activities may become unused and needs a look. No new test is needed. The existing behaviour to keep is that valid and invalid numbers produce the same results and toasts, and that downloaded image paths are still returned.